The pairing dialog still relies on the `Border` helper in `app.sync.util` just to clip its rounded, padded row. That helper is going away as the sync UI utilities are consolidated. The dialog should build without it and look exactly the same as before.

Inside `PairingDialogContent`, the modifier chain does three things. It pads `modifier` by a start offset of 8, sets a height of 48 with `Float.NaN` as the other bound, and then passes the result to `Border.clip` with the rounded shape `h0.e_2.b(12)`. `Border` is probably only a thin wrapper that forwards to the real clip modifier, `S4.W4_2.a`, which takes the same modifier and shape arguments. I want to call that directly and drop the `Border` import. I don't want to move `clip` into another util class, because that keeps an extra layer for a single call.

`PairingButtonContent` is changing too, though it moves to another util class: its `ModifierUtils.background` call becomes `ComponentsKt.glass$default`. Other callers of `Border` still need a look before the class can be deleted. The padding, role and clickable wrapper stay as they are, so a screenshot or semantics test should confirm the same 12-radius clipped shape, height and padding.